When base settings are saved from the base setup screen, only one field of each related group in the settings model gets the new value. Other fields that carry the same setting (site and station IDs, the L-band and base auto-start flags, and the field paired with the PDOP threshold) keep old values. Whatever reads those fields then sees stale data. After a save, every field in each group should hold what the user entered.

Right now the save path in BaseSetActivity writes `settings.settings.lband` from the L-band toggle, and `baseConfig.baseId`, `pdopThreshold` and `bootStart` from the form. The sibling fields are never touched here: `settings.settings.autoStart`, `baseConfig.siteId`, `stationId`, `antennaHeight`, `autoStart` and `autoBase`. Anything that reads a sibling gets whatever was there before. The fix is to assign the same value to each whole group with a chained assignment in the one place the value is read from the view. That keeps the views read once and the group visibly tied together. A second pass that copies fields afterwards would be easy to miss when the save code changes. Pairing `antennaHeight` with `pdop` looks odd by name, so I want to confirm that is really the intended pairing. The ID stays the typed text, not a parsed number, and `siteId` and `stationId` take that same text. The mode radio buttons, `optionEnabled` and `gga` keep their current handling.

The same grouping is needed in RoverSetActivity and in CommandResponseParser, so that values coming back from the receiver fill the groups the same way. A Robolectric test should open the base screen, save, and send through the command screen to the DEMO receiver. It should then assert that each group of fields matches.